Channel selection in the ad request code uses bare numeric dsp codes such as 1, 2, 4, 6, 10 and 13. It is hard to tell which ad network each branch serves, and easy to mistype a code. The same codes recur in other rendering, video and activity code. The branches should read as named ad channels, and routing behaviour must stay exactly the same.

Right now initRequest switches on mAdChannelBean.getDspCode() with integer literals. Codes 6 and 13 both build a CpcRequest, 1 builds GdtRequest, 4 BaiDuRequest, 2 TTRequest and 10 WmRequest. There is also a case for 12. Any other code leaves adRequest null. The numbers carry no meaning, and the same codes are repeated in AdPopView, AdVideoRequestFactory and AdPatchBaseActivity, so the copies can drift apart. The AdChannelType interface in com.qualavel.adlib.interfaces can hold these codes as named constants. Using them in the switch keeps it a plain constant-expression switch. I would rather do that than change the dispatch to an enum or a lookup map, because this is only about readability.

Each constant has to keep the same value as the literal it replaces: CPC and ASKBID_CPC are 6 and 13, GDT is 1, BAIDU is 4, TTAD is 2 and WANGMAI is 10. Duplicate values would break compilation, which is a useful guard. I am not touching case 12 in this pass. The fallthrough to null for unlisted codes stays as it is. A test should map each code to its request class and check that an unknown code still leaves adRequest null.